The script handler methods across the client take a parameter typed ScriptState. That parameter is really the interpreter's stack object: int and object stacks, stack pointers, frame data. The name misleads readers about what these handlers touch. The type and every signature that uses it should carry a name that says it is the script stack.

The static handlers here, pushVarpValue, setSceneCoords and sendWidgetAction, take the interpreter object as a ScriptState. Their bodies push and pop through intStack and stackPtr. The same holds for handlers elsewhere, which also use objStack, localPtr and the frame fields. "State" hides that this object is mainly the operand stacks plus their pointers, so I'm renaming the type to ScriptStack. I'm keeping it a pure rename rather than splitting the stacks out into a separate class. A split would touch every handler body, and the stack arithmetic with its odd multiplier constants is easy to break.

The class declaration, its file name, the interpreter that builds it, and every handler signature across the project have to change together. Otherwise compilation fails. Some callers name the parameter scriptState; I'll leave local parameter names alone. Handler bodies stay as they are. The check is that the project compiles and script execution behaves exactly as before. A test could run a simple push/pop handler and assert the stack pointer and the top value.